The shopping cart fragment has subscriber methods but never receives bus events, so it does not react when something is posted. When adding to or editing the cart fails, the error is silently ignored, and a count changed before the request stays on screen. Failed cart changes should show the server's message, and the cart should return to its real state.

The fragment declares @Subscribe methods on the main thread, but nothing registers it with EventBus, so those handlers are dead. I'll register at the end of the setup method that runs initView, initListener and initData. I'll unregister in onDestroyView, so registration follows the view's lifecycle. EventBus throws on a second register, so a view that is torn down and rebuilt needs this pairing, and unregistering also stops events landing on a dead view.

In onError, a failed load clears the cart view and delivery price. The delete branch closes the loading dialog and toasts. Add and edit errors fall through and do nothing. The count is changed in the UI before the request goes out, so the screen then disagrees with the server. Rolling back that local change would need the old value kept around. Calling loadCartList is simpler and lets the server be the source of truth, so a new else branch toasts the message and reloads. That else catches every other request id, not only add and edit, which seems fine here.

Tests should check that a posted event reaches the fragment, that a failed edit shows the message and triggers a reload, and that a failed load still clears the view.